The withdraw address list screen has fallen out of step with the shared code it builds on: the base activity's top-bar hook, the top bar's title call, the withdraw state flag and the address adapter's listener setter have been renamed. Bring the screen in line so it builds again and keeps its current behaviour.

Right now CoinAddressListActivity overrides shouldShowTopBar to return true. It sets the header through TopBar.setTitleText, using the withdraw_money_address_title string formatted with assetName. In onResume it reloads the list only when WithdrawStateHolder.isSecurityChecked is set, and it registers its edit callbacks through addressAdapter.setListener. Those names were probably renamed to isTopBarEnabled, setTitle, securityChecked and setOnAddressActionListener on the other side. I am taking the narrow route and renaming each call site, not adding adapters or aliases.

The top-bar override needs the most care. If BaseActivity still had a default under the old name, a stale override here could still compile against the old name and the bar would quietly disappear. With the override keyword, a mismatch fails the build instead. I keep the comment about the resume reload in sync with the renamed flag. The title format, the condition on the reload and the OnAddressActionListener body stay as they are. I still need to check for any other callers of the old names.

A test should check three things. The top bar shows the formatted title with the asset name. Resuming the screen refreshes the list only when the security flag is set. An edit action still reaches the listener.